The Room database implementation for the notification and trusted-app tables is written against short, unclear names. It works by casting each database handle to one particular wrapper class and calling `execSQL` on that wrapper's inner field. Other parts of the app are moving to the standard AndroidX names for WorkManager, RecyclerView adapters and fragment lifecycle callbacks. This class should build against the public Room and SQLite interfaces the same way. The schema, identity hash, validation and callback behaviour must stay exactly as they are, so existing installs keep opening cleanly.

Today the anonymous open-helper delegate in `AppDatabase_Impl` overrides single-letter methods `a` through `g`, each taking an `x.y.a.b`. To run SQL it casts that handle to `x.y.a.f.a` and reaches into its field `a`. The callback list is read from a field `h` and the open database is stored in `a_4`. `f(...)` unwraps the configuration through `b`, `c` and `a`, then builds an `x.y.a.c.b` with four arguments, one of them a bare `false`. None of these names says what it is. The cast also quietly assumes that every database handed in is that one concrete wrapper.

The fix is to speak the public API directly. The delegate's hooks become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, each taking a `SupportSQLiteDatabase`. The factory method becomes `createOpenHelper(DatabaseConfiguration)`. Fields are read as `mCallbacks` and `mDatabase`, and callbacks are typed as `RoomDatabase.Callback` with `onOpen` called by name. I could keep the cast and only rename it, but calling `execSQL` on the interface removes the dependence on one wrapper class. That cast is exactly what would break with a different helper factory.

For the helper itself, I build it with `SupportSQLiteOpenHelper.Configuration.builder(context).name(name).callback(openHelper).build()` and hand it to `configuration.sqliteOpenHelperFactory.create`. This avoids guessing at the positional constructor. The old call passed a literal `false` as the fourth argument. I still need to check what that flag meant and confirm the builder's default is the same.

The behaviour must not drift. The CREATE statements, the `room_master_table` insert and the identity hash `32be7822f1f3395990fb0935e4c66f02` stay identical. That hash must still be the first one given to the helper, followed by `c1b81e4e7f91f7aa6f2945c887700d85`. `dropAllTables` and `onCreate` still only null-check each registered callback. `onOpen` still stores the database, calls `i(db)`, and only then runs every callback's `onOpen`. The empty hook and the one calling `x.w.t.b.a(db)` have to land on the right migration names: the empty `e` becomes `onPostMigrate` and `f` becomes `onPreMigrate`. A null context must still throw `IllegalArgumentException` with "Must set a non-null context to create the configuration." The column map in validation is untouched. The comment in `e()` that pointed at `a()` and `g()` needs rewording, since those names go away.

Several references keep their short names: `j`, `l`, `l.a`, `l.b`, `x.w.t.c.a`, `x.w.t.b.a` and `i(db)`. These have to line up with the renamed overrides. `l.a` must actually declare the new method names with `SupportSQLiteDatabase` parameters. The superclass must expose `mCallbacks` and `mDatabase`, and `e()` must still fit whatever the parent expects. I expect those declarations to change alongside this one, but each needs a look. The import of `x.w.k` is only used for the callback type, so it can give way to the SQLite import.

A test should open a fresh database and check several things. Both tables exist, and the master table holds the expected hash. A second open passes schema validation. A registered `RoomDatabase.Callback` receives `onOpen` with the stored database already set. Dropping removes both tables. Building with a null context raises the exact message above. An instrumented run with the standard helper factory would also confirm that no code path still depends on the old wrapper cast.